Chat screens that show a picture from a URL also need to know whether it loaded, for example to hide a spinner or show a failure state. Today the image loader either reports the bitmap or fills a view, not both, so every caller repeats the same glue.

ImImageLoader already has a loadImage variant that takes an OnResultCallback<Bitmap> and reports the loaded bitmap or an ImError. It probably sits just above, since the previous method ends right there. Callers that also want the picture on screen have to call setImageBitmap themselves inside their own callback. I will add an overload that takes the ImageView and wraps the caller's callback. Building on the existing callback variant keeps a single Glide path instead of opening another target.

On success the wrapper sets the bitmap on the view first and then forwards it, so the caller sees the image already in place. On error it only forwards the ImError and leaves the view as it was. A null callback would throw, which matches how the other variant treats it. A test should check that the view holds the bitmap after success and stays unchanged on error.